The generated view binding classes, including the virtual gift side sheet binding, look up their child views through a helper named `ViewBindings.a` that takes the id first and the root view second. The name is unclear and the argument order differs from the view binding library's usual lookup, so the classes are hard to read and do not match the rest of the project's bindings. Every binding should use the library's standard child lookup, `ViewBindings.findChildViewById(root, id)`, with no change in which views are required or in how a missing view is handled.

In `SidesheetVirtualGiftBinding` the bind method finds seven children by id: `actionLayout`, `buttonSend`, `close_view`, `loadingView`, `virtualGiftListView`, `virtualGiftTextPick` and `virtualGiftTextSub`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. `rootLayout` is not looked up. It is a direct cast of `rootView` to `ConstraintLayout`. The only problem is the lookup call itself. The meaning of `a` is unclear from its name, and its (id, view) order is the reverse of `findChildViewById(view, id)`, which is what readers of a view binding class expect.

I will point every call at `findChildViewById` and swap the arguments. I could keep `a` and add a descriptive wrapper, but that leaves two lookups side by side and does nothing for readability. Renaming `a` in place would also keep the reversed argument order. Using the library's helper directly is the clearest fix. The swap is low risk because one argument is an `int` and the other a `View`, so a call with the arguments in the wrong order would not compile. The casts, the null checks, the `id` bookkeeping and the `missingId` flow all stay exactly as they are. Behaviour should therefore be unchanged as long as both lookups search the same way. I still need to confirm that.

The same edit has to go into every other binding: the gold packages sheet, the live carousel, and both tooltip bindings. Any further bindings that still call `.a(` also need it, so I will search the whole project for leftovers. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also bind a layout that is missing one required view and check that binding fails the same way it does today. I have not yet checked exactly how that failure is reported.